The answer-sheet class checks for blank answer text through the old TextUtils2 helper. Other files in the same effort move that blank check onto the shared Strings2 helper, so this class should call that one too. Every blank check here needs to move: storing or dropping an essay answer, the "is the sheet empty" test, and the "is this question answered" test. Behaviour must not change, and the class should no longer depend on the old helper.

Today CounterSource calls TextUtils2.isBlank in five places. When an essay answer is stored, a number of 0 with blank text removes the entry from the map instead of keeping an empty EssayAnswer. The emptiness loop returns false as soon as a TextAnswer or EssayAnswer has non-blank text. The per-question check treats a missing or blank essay as unanswered, and does the same for a blank text answer unless the type is "short" or "long". Nothing is wrong with that logic. The point is only that the class still leans on the old helper while the rest of the work moves to Strings2. So I swap each call for Strings2.isBlank and leave the conditions, the negations and the type checks exactly as they are. I don't wrap the call in a new local helper, because a straight substitution keeps the edit small and easy to review.

The risk is a mismatch in meaning. I still need to check that Strings2.isBlank returns true for null, because answerText can be null when source.getAnswerText returns nothing. I also need to check that it treats whitespace the same way TextUtils2 does. If either differs, essay answers that are all spaces could start being stored or counted as answered. I also need to update the imports so TextUtils2 is no longer referenced here. Tests should cover null, empty and whitespace-only text with answer number 0 (the entry is removed), the empty-sheet result, and the answered check for essay, short, long and other question types.